When the park full-image screen closes while its images are still loading, whether the user cancels the "Loading..." dialog or the screen is destroyed for another reason, the load keeps running and its results are still delivered to a screen that no longer exists. The progress dialog can also outlive the screen. A closed screen should stop its load and take its dialog with it, and a newly created screen should simply load again.

Today onCreate starts a getParkDetailsAsynk only when CommonUtility.checkWIFI passes, and it keeps no reference to the task. onPreExecute builds a fresh park_fullImage_gallery_list and shows a cancelable ProgressDialog. Its cancel listener finishes the activity, but as the comment there says, the task is not cancelled and still reaches onPostExecute. There is no onDestroy, so nothing stops the task or dismisses the dialog when the activity goes away. The result is UI work against a finished activity and a dialog window tied to a dead one. I keep the task in a field and add an onDestroy that calls cancel(true) and dismisses the dialog.

I do the cleanup in onDestroy rather than only in the cancel listener. The listener already finishes the activity, so onDestroy covers that path and every other way the screen can be torn down. The task stays null when there is no connectivity, so onDestroy has to check it before touching it. When the task exists, execute() runs onPreExecute on the UI thread, so the dialog is already set by then. Dismissing a dialog the user has already cancelled is probably harmless, but it still needs a look. Once the task is cancelled, onPostExecute is skipped, so the comment by the cancel listener has to be updated. ParkDetailTabActivity and SearchResultActivity get the same treatment. A test should finish the screen mid-load and check that onPostExecute never runs and no window leaks. It should also destroy the screen with no connectivity and check that nothing crashes.